When I switch between peer tabs in the chat details screen, one peer's history can end up mixed into another's, or a late answer can replace the list of the tab I am now looking at. Each tab should only ever show the records of its own peer. An answer that arrives after I have moved to another tab should be dropped, and the list currently on screen should never change while a response is still arriving. If a load fails or comes back empty, the messages already shown should stay in place, as they do today.

Today chatRecord sets userPhone, swaps a fresh ArrayList into the messageList field and fires the request. In succeed the callback returns early if the body is empty or if phone no longer equals userPhone. It then parses the record array and appends each MessageBean with messageList?.add, and posts a bare message 0. The handler logs the size and builds a new adapter over whatever messageList holds at that moment.

The staleness check and the appends both happen on the callback's thread, but userPhone and messageList are swapped when a tab is selected, probably on the main thread. If the user picks another peer after the check passes, peer A's records are appended into the list that chatRecord just created for peer B. The handler then draws that mixed list. Even without that overlap, message 0 carries no data, so A's late message can redraw whatever list the field holds by then. The list is also written off the main thread while an adapter may be reading it.

I will have the callback fill a local records list and post Pair(phone, records) as the message's obj. The handler reads the pair and returns if phone differs from userPhone. Only then does it assign the records to messageList and build the adapter. That moves both the decision and the assignment to the thread where the tab changes happen, and the field no longer changes during parsing. I am dropping the phone != userPhone check from succeed, because a check there can still race. The empty-body and non-zero-code paths post nothing, so the previous adapter stays on screen. chatRecord still resets messageList to a new list, and the comments there and in succeed need rewording to match. The cast back from Pair is unchecked, which is acceptable because only this callback posts what 0. The 201 branch's indentation is just aligned with its siblings.

A test should load peer A, then select peer B before A's answer is handled, and assert that only B's records reach the adapter. It should also assert that A's late answer leaves B's list untouched. A second case should show that an empty or error response keeps the earlier messages on screen.